On the OTP login shop picker, each shop row should carry the test tag "otp_shop_choice_" followed by that shop's id. The tag is built from the wrong field of the shop choice, so UI tests cannot reliably find and tap a given shop.

In the shop choice list of ShopLoginScreen, each row gets a clickable modifier. It is then tagged through LayoutHelper.prefixedTestTag with the prefix "otp_shop_choice_" and otpShopChoiceDto.shopId. The comment there says the tag is the prefix followed by the shop id. The shop choice DTO probably exposes that identifier as id, which is the name other code is settling on. AdminSection, for example, is gaining an id field for the same reason. So the tag should read otpShopChoiceDto.id. I could add a shopId alias on the DTO instead, but reading id directly keeps a single name for the identifier.

LayoutHelper also needs the prefixedTestTag(prefix, id, modifier) helper, which applies prefix + id as the test tag. Because the helper joins strings, a null id would give "otp_shop_choice_null". The DTO should be checked for whether id can ever be missing. A UI test should render the picker with two shops, assert that the rows tagged otp_shop_choice_<id> exist, and check that tapping one selects that shop.